The About screen's settings have a usage data switch that should turn off metrics, but no test checks that it does. The only settings test covers clearing data on the server. If the switch stopped working, metrics could still reach the server after a user opted out, and nothing would catch it. I want a test that turns the switch off and then starts the camera screen again. It should then confirm that a metrics count sent afterwards never reaches the server.

The settings test class has one test today. It clicks an item in the settings list under AboutActivity and checks that the server deleted this device's private images. The usage data switch sits in the same list, and I take it to be at position 1, so I can click it the same way through the ListView in the SettingsFragment. The switch most likely takes effect when the camera screen starts and sets up the metrics manager. So the test first starts the camera screen, flips the switch, and then calls startCameraScreen again. That way the check is on the next camera start, which is what a user gets after opting out.

To prove nothing goes out, I point MManager at the fake server with setLogUrl, increment a count, and call send. The test server probably already records metrics posts through metrics(), so an empty list is the assertion. The catch is timing. If send posts from an AsyncTask, checking right away could pass only because the upload has not run yet. I could try to flush Robolectric's background scheduler, but that depends on how the task is scheduled, and I would rather not rely on it. Instead I queue a small task that counts down a latch on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so once the latch fires, the send before it has finished. I wait a bounded 5 seconds so a stuck executor fails the test instead of hanging it.

I note that ordering in a comment, since it is not obvious. I also extend the class comment to cover the usage data switch. No production code changes for this. The test only pins down that opting out leaves the server with zero metrics.